The WiFi/WAN option list in the feedback flow builds its choices from bare integer literals such as 2131887608. Those numbers are generated resource ids, which can shift whenever the string table changes. If one shifts, the list shows the wrong text, or fails to find it, and nothing flags the mismatch. Each option should point at its label by a named string resource, so the displayed text stays tied to the right entry across rebuilds. The English values stored on submission must stay exactly the same, because they serve as the selected values the screen matches against.

Today `loadItems` in `FeedbackWifiWanFragment` fills `items` with eleven `FeedbackFragment.FeedbackItem` entries. Each one pairs a hard-coded int with an English label: "All WiFi", the band names from 2.4GHz to 6GHz, "WAN", "Both WiFi and WAN", "I am not sure", and the CAP and RE node entries. The ints are compiled resource ids frozen into source. Nothing ties them to a string name, so after the resources are regenerated they may point at the wrong text or at nothing. The readability cost is real too: nobody can tell what 2131889890 is meant to display.

The fix is to swap each literal for a named `R.string` reference: `wifi_band_*` for the bands, and `feedback_*` names for the rest. Order and count stay as they are. The English second argument stays untouched. The comment in `FeedbackBandFragment` explains why: those labels are what the checkmark compares against as "selected_value", while the resource id only supplies the shown text. Several ids are shared with sibling fragments. 2131889881 and 2131887520 also appear in the band list, so I give each one a single name (`wifi_band_2_4ghz`, `feedback_not_sure`, and so on) and reuse it across the fragments. That keeps the lists consistent. "Issue with CAP" and "Issue with the main router" already share 2131887521, so both map to `feedback_issue_main_router` even though their English labels differ.

The same treatment has to go to the band, problem-type, timing and problem-description lists. Each string name has to exist in the resources, and this file may need an `R` import; `FeedbackProblemDescData` imports `org.strongswan.android.R`, so I probably need the same one here. A test should check that `loadItems` yields the same eleven labels in the same order, and that every entry's id resolves to a string resource.